View lookups in the ovas menu adapter, and in the other adapters and the detail screen, still put an explicit cast in front of every findViewById call, for example (TextView), (ImageView) or (Button). These casts do nothing now that findViewById is generic, and lint and the IDE flag them as redundant. They clutter the view-holder constructor and the bottom-sheet setup. The wanted outcome is lookups without these casts across the affected classes. Behaviour and layouts stay exactly as they are, and the lookups read cleanly and consistently from file to file.

In Adaptador_Ovas_Menu, the view-holder constructor finds Text_Nombre_pelicula, imageView and imageViewEstado through itemView.findViewById. Each result is cast by hand to TextView or ImageView. The bottom-sheet code does the same on bsdSBView for Text_nombre_pelicula, categoria_catalogo, DATOS_SINOPSIS, fondo_imagen, TrailerBtn and Play. findViewById is a generic method in recent Android SDKs, so the return type is inferred from the field it is assigned to. The casts are therefore redundant noise, and that is the reason for the warnings.

The fix is to drop the cast and leave each assignment otherwise intact. I could write an explicit type argument instead, but that is just as noisy, and inference already works because every target is a typed field. These are plain assignments, not arguments to an overloaded method or a var declaration, so inference has a concrete target type in every case. If an id ever resolved to a view of a different type, a ClassCastException could still occur, just without a cast visible at the call site. That risk is the same as before, since I am not changing any ids or layouts. One cast I leave alone is (LinearLayout) on bottomSheetDialog.findViewById(R.id.bottomSheetContainer) in the other classes. That call is an argument to inflate, so no assignment target exists for inference. The same cleanup goes into Adaptador_MasVistas, Adaptador_Capitulos and Caratula_Contenido. There the targets also include LinearLayout, FloatingActionButton and AdView fields, so the pattern stays uniform.

No behavioural test is really needed, because the compiled behaviour is identical. The check that matters is that the project compiles, probably against a compileSdk of 26 or later, and that lint no longer reports redundant casts in these files. A quick manual pass should confirm the item rows render and that the bottom sheet shows the synopsis, title and background image with working Play and Trailer buttons.